The fragment injectors still fetch the provider module object through `moduleProvider` and cast it to `app.di.AppProviderModule`, although what each fragment's dependencies request from the provider is the preference store. Each injector should request the auth preference store, so the recorded dependency matches what is actually requested.

In `NoBcscInstructionsFragmentInjector6`, the injector sets `alertPresenter`, `keyguardManager` and `viewModelFactory` on the fragment. Between those assignments it also pulls a value from the component that is requested but never injected. Right now that value comes from `appComponent.moduleProvider` and is cast to `app.di.AppProviderModule`. That describes the module instead of the binding the fragment really depends on. The fix is to read `appComponent.preferenceStoreProvider` and cast to `app.auth.PreferenceStore`. I keep the local name `providerModule` and keep it unused, so only the source and the type change. Everything else in the method stays in the same order.

The same line appears in many injectors: RenewRequirements, PhotoTips, PairDevice, QuickLogin, RemoveCard, ChoosePin, SetupSteps and others. All of them need the identical edit. The component's `preferenceStoreProvider` probably already exists, but I need to check that it is exposed and returns a `PreferenceStore`, or the cast will fail at runtime. A test should run each injector against a component and confirm it calls `preferenceStoreProvider.get()` without a cast error, while the injected fields stay the same as before.